The drink reminder screen opens when a water reminder fires while the app is in the background. Its drink and close buttons do nothing, so the user can neither log a drink nor dismiss it. Tapping drink should record the drink, continue to the drink detail flow, and close the screen.

Right now DrinkReminderActivity's onCreate only sets its layout. No click listeners are attached, so drinkButton and closeButton are inert. The reminder pipeline already gets a user here: the alarm posts notification 100 and, with the app in the background, starts this activity. The user then hits a dead end. The test I'm adding expects that clicking drinkButton starts an activity whose action matches the notification's content intent, and that the screen is finishing afterwards.

Rather than writing inline lambdas, I'll reuse the shared click classes ClickActionListener and ViewClickDispatcher. Each takes the activity plus an integer action code, 7 for drink and 6 for close. This probably keeps the action handling in one central place. The activity needs to expose `binding` so the test can reach drinkButton. The test should pin down the started intent's action and that the activity finishes. Close-button behaviour still needs a look, and a separate check would help.